The data-binding classes annotate nullability with a project-local `annotation` package. Its nullable marker, `Nullable2`, has an unclear name. Lint and other tools also do not treat it as a nullability annotation, so null warnings on binding constructors and `setVariable` are lost. These bindings should use the standard AndroidX `Nullable` and `NonNull` annotations, the same as the rest of the Android code.

In this binding, `TitleBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `includes` and `viewsWithIds` fields, the constructor's `bindingComponent` parameter, and `setVariable`'s `variable` parameter with `@Nullable2`, and the root view with `@NonNull`. Those markers carry no meaning outside the project, so I want the AndroidX ones. They are a drop-in swap here. Both are simple annotations used only on fields and parameters, and no method carries one. In this file the imports change, and then each `@Nullable2` becomes `@Nullable`. The mapBindings call, the dirty flags and the always-true `setVariable` stay exactly as they are.

The same substitution has to happen in every other binding that uses the local package. Some of those write the names fully qualified, as `@annotation.Nullable2`. Those can become `@androidx.annotation.Nullable` in place rather than gaining imports, which keeps each edit small. The module probably needs to depend on androidx.annotation already, and that still needs a look. After that, a search for `annotation.Nullable2` should find nothing, so the local annotations can likely be retired. There is no behaviour to test. Compiling all the bindings is the check, and lint reporting nullability on them confirms the swap worked.